The screen callbacks are typed with the unclear o4.c_2 and o4.a_2 interfaces, not Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas or Function1/Function0 values without adapters. The names say nothing about arity, and the invoke methods have opaque names like a and e. CollectionScreen's Content entry points and its local move callback should take standard one-argument and no-argument function types, in line with the other screens and the nav graph that builds these callbacks.

Today both Content overloads in CollectionScreen take onOpenTitle and onSearch as o4.c_2 and onBack as o4.a_2. The local move callback, which runs a RequestRunner by casting it to Function0 and invoking it, is also typed o4.c_2. So this file already mixes the kotlin function interfaces with the odd o4 ones. The nav graph is moving to Function1 for its openTitle callback and its callback helper, so CollectionScreen has to accept Function1 and Function0 directly or the call sites will not line up. I will import Function1 next to the existing Function0 and retype the two signatures and move. I don't want a bridging adapter that wraps a Function1 into an o4.c_2; it would keep the unclear type alive and add a layer for no gain.

The lambda passed for move still fits Function1, since its body returns the Object from the raw Function0 invoke. The first Content overload just forwards to the second, so they have to change together. CollectionViewModelKt.openChosen receives onOpenTitle, and its parameter type probably still says o4.c_2. That needs a look, as do the helpers that receive move and onSearch further down. Any call that still uses a method like a on these callbacks must become invoke. A test should check that navigating to "collection/{id}" still opens the chosen title and the actor search, and that back still leaves the screen.